The test world helper starts the mod in its own way. It installs the platform and bootstraps only once per JVM, stands up a bare server, and hand-posts a few NeoForge events. None of that matches how the mod is really started, and there is no client side. A test cannot play back a recording and then check what gets rendered, such as remembered blocks and puppets drawn through the echo silhouette. Each test should get a fresh flat world with one player, with the mod loaded the way a real start loads it, so rendering can be tested too.

Today EchoTestWorld makes a temp folder and calls a static, synchronized load. That guards on a static boolean. The first time through it sets FMLPaths base, installs NeoForgePlatform into EchoPlatforms and calls EchoesBeneathBootstrap.bootstrap. After that it builds a MinecraftServer directly and posts RegisterCommandsEvent and ServerStartedEvent on NeoForge.EVENT_BUS. It builds a ServerPlayer from a random GameProfile named "Tester", sets its position, places it, and runs chat lines through performPrefixedCommand. Close posts the stopping and stopped events around stopServer. The result is that only the first world ever sets the loader base, and later worlds reuse global state the first one set up. The event sequence is whatever this class chose to post. It is not what a real start does.

I'll hand all of that to an IntegratedHost, built from a fresh temp "world" path and the name "Tester". I keep server and player as fields taken from the host, so existing tests that use world.server and world.player keep compiling. type forwards to host.chat, tick forwards to host.tick and close forwards to host.close. I also expose host itself for tests that need more. I'm choosing this over patching the hand-posted event list. Adding more events here, like client ones, would keep drifting from the real start, and the once-only static guard would still share loader state across tests. Letting a host own the lifecycle fixes both problems in one place. The IOException from the temp directory becomes an UncheckedIOException rather than IllegalStateException, which says more plainly what failed.

There are things to check. host.chat has to really act as typed chat, with the leading slash going down the command path, because tests send "/echo give" and "/setblock …". The record-and-wait helper and anything else in the class still call tick and type, so they pick up the new behaviour. I'll need to confirm that building a second host in the same JVM doesn't trip on bootstrap being run twice, now that this class no longer guards it. Placement at 0.5, 64, 0.5 was set here before and now depends on the host. Playback tests place blocks at y 64 near the origin, so I should probably confirm the spawn is still close. Close must not throw if the server already stopped.

The new render test pins this down. It records a zombie and an oak plank, discards the zombie and sets the plank back to air, waits, and plays back nearby. Then it renders frames through Minecraft.getInstance() and asserts that the submitted nodes using EchoRenderTypes.ECHO_TEXELS include a BLOCK_MODEL of oak planks and a MODEL. That only works if the host brings up a client alongside the server, so it covers both the fresh-per-test world and the real start path.